ReplacementTokenizer keeps its set of first characters in a wrapper type, r1b, whose purpose is unclear, and it allocates a new wrapper for every lookup in tokenize. Store the first characters as plain shorts so the set and its lookups are readable and skip the per-call wrapper.

Right now the constructor narrows the first character of each replacement key to short, wraps it in an r1b, and adds it to firstChars. tokenize then narrows the character at startIndex the same way and builds a fresh r1b just to ask the set whether it contains it. Membership therefore depends on r1b's equals and hashCode, which I would need to look up. A LinkedHashSet<Short> does the same job with Short's value-based equality. Autoboxing covers both the add and the contains, and small values come out of the Short cache. I keep the (short) narrowing on both sides so the comment saying lookups agree stays true.

The cast in contains matters. Without it the char would box to Character, and contains(Object) would quietly return false for every input. firstChars is public, so other code that reads it or adds r1b values probably has to move to Short as well. r1b might have no users left after that, which needs a check. A test should build a tokenizer with a few replacements and confirm two things: tokenize returns 0 and leaves the builder unchanged when the character at startIndex is not a first char, and it still finds matches when the character is one.